On the queue screen, if sending a queue request fails right away (for example, there is no network), the user sees the internet-error toast but the loading dialog stays up. The screen then looks stuck with a spinner that never clears. Also, when the merchant queue can't be read back from the local database after a refresh reply, the screen can crash while redrawing. The loading indicator should always go away on failure, and a missing record should not crash the screen.

The activity shows `reshProDialog` before it hands a request to `MerchantQueueXMPPClient.handle(...)`. The dialog is dismissed only inside the handler callbacks, probably when a reply arrives. When `handle` returns false, the code shows the `internet_error` toast and does nothing else. No reply will come, so nothing ever dismisses the dialog. This happens on three paths: the refresh with qid/maxqueue, the queue-entry dialog's confirm action, and the plain fetch by mcid/uid. In each of these failure branches I'll dismiss the dialog right after the toast. I'll add null guards in the two places where the dialog may not have been created yet. The first path dismisses directly, because that branch appears to run only after the dialog is shown, though that is worth a quick check. Dismissing in each branch keeps the change local. Reworking `handle` to report failure through the handler would be more invasive.

In the handler, `merchantqueue` is reassigned from `merchantqueueDBhelper.getListData(mcid, uid)`, and `refreshView()` is called on it unconditionally. If there is no row, the result is probably null and `refreshView` would fail. I'll call `refreshView` only when the result is non-null, and still call `isCanQueue()` afterwards. That method should be checked to confirm it tolerates a null queue. Tests should pin down two things. A failed `handle` leaves no progress dialog showing on each path. An empty DB lookup after a reply doesn't crash, and the dialog still closes.